The size list in the art buy-size screen can show the wrong size image. When a size has no 320 image URL, its row keeps the picture from whatever item previously used that recycled view. Rows without a URL should show no image.

In `ArtBuySizeAdapter` the size image is only touched when `item.sizeImgUrl320` is non-null. In that case it calls `binding.ivSizeImg.setUri(Uri.parse(it))`. When the URL is null, nothing resets `ivSizeImg`. `BaseQuickAdapter` recycles holders, so the view keeps showing the previous item's image. That stale picture is the bug.

I could add an else branch that clears the view by hand. The simpler route is to pass the nullable string straight to `setUri`, which probably has a variant that takes a nullable string and clears the image on null. I still need to check that this variant exists and really clears rather than ignoring null. Once the string is passed directly, the `Uri` import is no longer needed.

A test should bind a row that has a URL, then rebind the same holder with an item whose URL is null, and check that the image is empty.